Our binding classes' static inflate methods fetch the default binding component through a cryptically named androidx.databinding.f.a() call. It is hard to read and easy to break. Every binding should obtain the default component through the documented, readable data binding API.

Right now GlobalPaymentCreditBinding.inflate imports androidx.databinding.f and passes f.a() as the component argument to a(inflater, R.layout.global_payment_fragment_credit, root, ...). What f.a() actually returns isn't clear from its name. Its intent is to supply the default DataBindingComponent, and the public way to get that is DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil and pass getDefaultComponent() there. The layout id, the root argument and the cast stay untouched.

The same opaque call appears in many other bindings. DepositFragmentBinding, IntroFragmentBinding, SignUpFragmentBinding, VerifyAccountBinding, the list item bindings, EnrollFinishBinding and others all write it fully qualified as androidx.databinding.f.a(). Each needs the DataBindingUtil import and the same replacement. I'm leaving the inherited a(...) inflate helper alone for now, since renaming it is a separate concern. A test should inflate each binding and confirm it returns a non-null instance of the expected type for its layout.